The mediation adapters report load failures to the core SDK with bare integer codes such as 3, 6, 2, 1001 and 1004. Readers have to remember what each number means, and an adapter could drift from the SDK's definitions without anyone noticing. The adapters should report failures using the SDK's named error codes, so the classifications are readable and stay in sync with the core library. Runtime behavior, including failure messages and retry delays, must not change.

Today the AdColony interstitial agent passes literals to onAdFailedToLoad. An expiring ad is reported with 1001 and a 0.0f delay. A rewarded zone with no reward option uses 6, a zone type of 1 uses 6, and plain no-fill uses 3. The other adapters (AdColony banner, Vungle, AdMob, Unity, IronSource, Dorlebex) use the same numbers with the same meanings, plus 2 for connection problems and 1004 for a reached cap. Those meanings live only in comments and message text. The SDK already exposes AdError with named constants, so I'll map each literal to its constant: 3 to CODE_NO_FILL, 6 to CODE_CONFIGURATION_ERROR, 2 to CODE_NO_CONNECTION, 1001 to CODE_NOT_READY and 1004 to CODE_REACHED_CAP. I'll also add the AdError import in each file. I'm using the SDK's constants rather than a private enum or companion constants in each adapter, so the core library stays the single source of truth.

The mapping only preserves behavior if each constant's value equals the literal it replaces. I need to confirm that against the AdError definitions before trusting it. I'm deliberately leaving the 0 codes alone ("Ad Zone invalid", "Not initialized", "Operation canceled", and so on), because I'm not sure a named constant matches 0. Delay arguments like 0.0f, 10f and 360f stay exactly as they are. A test should check that each AdColony callback path still produces the same code, message and delay: expiring, a rewarded zone that isn't rewarded, a zone type of 1, an invalid zone, and no fill.